The check-in success layout and the related VIP task dialog layout have had their view IDs renamed to a type-prefixed convention, such as atv for text views, aiv for image views, cl for constraint layouts and group for groups. The generated binding properties changed with them, so the check-in success dialog no longer matches its layout and the build breaks. The dialog needs to use the new binding names while behaving exactly as before: the same streak-day texts, reward lines, question-mark visibility and recommended-task card. This keeps the screens consistent with the rest of the project's naming.

GuideCheckinDialog inflates ActivityCheckInSuccessBinding and drives everything through its properties. It wires the close icon to dismiss and fills today's reward text, the continue-checkin tip and reward for streak days 1 through 7. It toggles the question mark and the VIP expiry tip group, merges the simple and full reward lists into one "今日奖励：" string, and sets up the recommended-task card for task types 0 and 2. Every one of these touches a binding property whose name comes straight from a layout ID.

Those IDs are now renamed in the layout to a prefixed scheme, so the old properties no longer exist. The mapping is mechanical. closeIcon becomes ivClose and questionMark becomes atvQuestionMark. vipExpiryTipGroup becomes groupVipExpiryTip and todayRewards becomes atvTodayRewards. continueCheckinTip and continueCheckinReward get the atv prefix. On the task card, recommendedTasksLayout becomes clRecommendedTasks and doComplete becomes atvDoComplete. shareWeChatGroup becomes groupShareWeChat and recommendedIcon becomes aivRecommendedIcon. recommendedTitle, recommendedDetails and recommendedReward get the atv prefix. The content view also changes from mBinding.root to mBinding.rootView. My reading is that the layout's root element now carries an ID that generates a rootView property. I'll confirm against the layout that this property is the top-level view. If it were a nested view instead, the dialog would show only part of the layout.

I'm deliberately doing a pure rename rather than touching the logic. The streak branches are clearly repetitive. Days 1, 2, 4 and 6 share nearly identical code, and the tip text is the same Html.fromHtml string in every branch, so folding them into a helper is tempting. But that refactor would mix a behavioural risk into what should be a compile fix. The small differences would be easy to lose: the "天" suffix that only days 5 and 6 append, the question mark on days 1, 2 and 7 only, and day 7 appending fullRewardInfoShowSB. The same goes for the non-null assertions on vipCheckin and continueCheckin on day 3. I leave them as they are here and don't rework them in the same step.

VipMailTaskDialog changes alongside this for the same reason. Its IDs move to the same convention, for example vipBuyRetainText to atvVipBuyRetainText, maili to aivMaili, and doCompleteText to atvDoComplete. That file also has a few unclear method names on the Rx chain and the Glide request, which need to become subscribe and load so it compiles. Other classes that inflate these two layouts, or refer to the old IDs from XML, probably need the same treatment. I'll search the project for the old ID names, including any constraint references or Group member lists in the layouts, before calling it done.

There are a few edge cases to keep in mind. The Group views still need to be targeted through their own new properties. Setting visibility on a Group overrides its members, so pointing the call at the wrong view would silently change what shows. The aiv prefix on the maili view in the other dialog is odd, since it receives text. I'll check that the view is still a text-capable type there rather than assume it.

For verification, the build compiling is the first bar. Beyond that, a manual or UI test should walk continueCnt 1 through 7 for both VIP and non-VIP users. It should check the question-mark visibility, the today-rewards text and visibility, and the "天" suffix on days 5 and 6 only. It should also cover task types 0, 2 and any other value, so the card shows the right icon and strings or is hidden. The close button should dismiss the dialog, and the question mark should open the details activity.